In the hotel search options sheet, the child-age picker breaks after a rotation. If the device turns while the age list is open, the list comes back, but the age the user taps no longer reaches the travelers shown in the sheet. That pick should still arrive after a configuration change.

Today HotelSearchOptionsDialog hooks up the child-age dialog only when it opens it. It passes viewLifecycleOwner and an Observer that forwards (number, age) to viewModel.onChildAgeSelected. After a rotation the FragmentManager restores HotelSearchOptionsChildAgeDialogFragment on its own, and the sheet gets a new view lifecycle. Nothing observes the restored dialog's childAgeUpdatedCommand any more, so the selection is dropped.

In onViewCreated, after the existing click wiring, I look up the restored dialog in childFragmentManager by its tag. If it is there, I observe its childAgeUpdatedCommand with the current viewLifecycleOwner. This reuses the existing LiveData instead of moving the result path to a fragment result API, which keeps the change small. When no dialog is showing, the lookup returns null and nothing happens. The tag is private in the companion object, so it has to become public. The package travelers sheet has the same bug and needs the same fix. A test should open the sheet, add a child, open the age list, recreate the activity, pick an age, and assert that the age appears in the sheet's age list.